Across the activities, the methods that handle a server response carry numbered names like binddata4, bindData2 and binddata1, with inconsistent capitalisation. The numbers mean nothing, so they mislead readers. Each activity's response handler should have one consistent, descriptive name to make the code easier to follow.

In EarnCreditsActivity, the Retrofit onResponse callback calls binddata4 when the response is successful. binddata4 reads the status from the SuccessResponse and, when it is "success" (case ignored), builds a timestamp. The suffix "4" tells a reader nothing. It only echoes similar numbered helpers elsewhere: bindData2 in SelectedPlayerActivity and ChangeActivity, binddata1 in ContactUsActivity, binddata in ForgotPasswordActivity, and bindData1 in CoinsActivity and EditProfileActivity. I want every one of these to be named bindData. This is a pure rename, so the behaviour stays the same, including the call being made only when isSuccessful() is true.

Each of these helpers is private, or is the only bindData in its class, so the shared name can't collide. The exception is SelectedPlayerActivity, where the method is package-visible and UpdateTeamActivity extends it and calls it. That subclass call site has to be renamed too. Comments that name the old methods, for example in LiveTeamModal, need updating so they don't point at identifiers that no longer exist. The compiler checks the rename, so no new tests are needed beyond a build.